The RDF import link check opens an HTTP connection for every import statement and never closes it, so connections and sockets can pile up when many models or links are checked. The check should release its connection after every attempt, whether it succeeds or fails.

Right now check in RDFLinkExistsCoCo builds a URL from node.getLink(), opens an HttpURLConnection, sends a GET, and inspects the status code. An unknown host and status codes of 400 and above are reported. Every other exception is swallowed by the empty catch. Nothing ever calls disconnect, so on both the success path and the error paths the connection stays open until the runtime cleans it up. Running the check over many imports can therefore hold sockets longer than needed.

I'll move the connection variable out of the try and release it in a finally block, guarded by a null check. That guard covers the cases where new URL throws on a malformed link before any connection exists. I prefer a finally over calling disconnect at each exit because the catch blocks already branch on several failure kinds. Try-with-resources doesn't fit, since HttpURLConnection isn't AutoCloseable. The reporting behaviour stays the same. A test should confirm that error reporting for unknown hosts and 4xx codes is unchanged.